The default frequency 917 is written out as a literal in several places: the pocket radio state's default and its codec fallback, plus the radio and station block entities. These copies must agree, and nothing keeps them in step. There should be a single source of truth, so that changing the default cannot leave one spot behind.

In PocketRadioState, DEFAULT is built with 917, and the codec's optionalFieldOf fallback for "frequency" is also 917. The Javadoc above them says the two must match, so that a stack without the field reads the same as a stack without the component. Today that relies on two bare literals. The block entities repeat 917 in their field defaults and in their loadAdditional fallbacks. RadioBlockEntity even carries a comment saying to "change both together". I'll point all of these at a Frequency.DEFAULT constant, next to the existing Frequency.clamp. Neither the block entities nor a fresh literal in each codec is a good home for the shared value.

This is part of a wider sweep that replaces magic numbers with named constants. Examples are Frequency.MIN/MAX in LiveNearby, Playlist timing constants, and Block update flags. Behaviour should be unchanged. A test should check that PocketRadioState.DEFAULT equals what CODEC decodes from an empty map. It should also check that the default is 917 and lies within the clamp range. Comments that still say 917 probably need a look.